The key handler in the `cardgame` activity names its key-code parameter `keyCoder`, which reads like a typo and breaks from the usual Android naming. I want it renamed to the conventional name so the code is easier to read, with volume-key and other key behaviour left exactly as it is.

In `onKeyDown`, the parameter is called `keyCoder`. It is used in two places: the `switch` that catches `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and the `default` branch that passes the key to `super.onKeyDown`. The volume branches adjust `STREAM_MUSIC` through `audio.adjustStreamVolume` and return true. The name looks like a slip for `keyCode`, which is what the overridden Android method uses. Since it is only a parameter name, renaming it cannot change the override signature or how the method is dispatched.

I am renaming both uses together so nothing is left pointing at the old name. I am not touching the volume logic or the `result` handling. The same kind of clean-up fits the login-type local in the platform code, where `strAccountKindy` becomes `loginType`. No new test is needed. The build compiling, and volume keys still adjusting music volume, are enough to confirm the behaviour has not changed.